The thunder animation classes are written against opaque short type and method names: a frame list typed c3.a_2 of m_2, an act override called h, and a size field called c. It is hard to tell what any of them does. TileRevealer should say plainly that it takes an array of sprites and overrides the actor's per-frame update. Its timing and reveal behaviour must stay exactly as they are.

TileRevealer extends FrameSprite. It divides revealThreshold (0.6) by the frame count to get the per-frame delay. In its update it adds delta to elapsed2, and once elapsed2 passes half of revealThreshold it calls the listener once for the 3x3 block around the cell, then nulls the listener. After that it defers to the superclass. Today that count is read as frames.c, the update is named h, and the parameter type is c3.a_2<m_2>. FrameSprite, FrameAnimation, CookieTrail and ChainBolt are switching to libGDX's Array<Sprite>, Actor, act and setSize. So TileRevealer has to follow in the same step, or its super(...) call and @Override on h stop compiling.

I keep this a pure rename. frames.c becomes frames.size, h becomes act, and super.h becomes super.act. I leave the threshold arithmetic, the once-only listener guard and the onFinish handling alone. Subclass overrides further down the file probably need the same treatment and still need a look. Callers that build TileRevealer with the old collection type also need checking. A test should pin down that six frames give a 0.1 delay, that the listener fires exactly once after 0.3 seconds of act calls, and that it does not fire before then.